Several names in the job-information screen say something other than what they hold. The company-name field is read into a variable called jobNumber and sent as "workName". Error callbacks call their message parameter code even though they show it to the user as a toast. This misleads anyone reading or changing the code. The names should match their contents, and behaviour should stay exactly the same.

In checkout(), the text of etCompanyName is trimmed and stored in jobNumber. That value is checked with TextUtils.isEmpty, which shows the a120 string, and it is later put into the map under "workName". Nothing about it is a number, so I'll call it companyName, which is what the field is. The two network callbacks override onError(Throwable e, String code). The second one passes that string straight to ToastUtils.showLong, so it is really used as a user-facing message. I'll rename the parameter to errorMsg in both. The callback interface probably names its parameter on its own, and Java doesn't need override parameter names to match, so this stays a local rename. Other activities have the same onError shape and probably want the same treatment for consistency.

This is rename-only. The map key "workName", the order of the checks, the trimming and which toasts appear all stay the same, so the request body and user-visible flow don't change. I'm not renaming the map keys, since the server expects them. The risk is a missed reference. A test should check that empty or whitespace-only company input still shows a120 before any request is sent, that the map still carries the trimmed company name under "workName", and that a failed request still dismisses the progress bar when the activity isn't finishing and toasts the error string.